The encoded message strings are resolved through many differently named helpers across the codebase, such as ExternalResources.getString, Keys.lookup, Strings.decode and Messages.text. That makes lookups inconsistent and hard to maintain. Every call site, including the parallel-direction check in PredicateSolver.shiftCell, should use one common decoding routine.

Right now shiftCell rejects direction pairs that are equal or opposite, because they would make the offset degenerate. It throws an IllegalArgumentException whose message comes from ExternalResources.getString applied to an encoded key. Other classes do the same job through their own helpers: Keys.lookup, StringCodec.decode, TextDecoder.decode, Messages.text, Messages.decode, StringHelper.decode, StringPacker.unpack, Strings.decode and Messages.get. I want a single StringDecoder.decode everywhere, so message resolution lives in one place. The encoded keys stay exactly as they are, and I won't try to read them.

In this file the change is only the call target. The guard condition and the exception type stay the same, as does the vector arithmetic that follows. I still need to check that StringDecoder is imported or reachable from PredicateSolver. I also need to confirm that the old helpers have no remaining callers before anyone removes them. A test should pass parallel and opposite directions to shiftCell and assert that an IllegalArgumentException is thrown with the same decoded message as before.